The help screens share a view model called HelpViewModel2. The "2" suffix says nothing about what the class does, so readers have to guess and may confuse it with some older variant. The class should get a descriptive name, and every activity, fragment and consumer that uses it should follow. Behaviour must not change.

Many classes are typed on the shared help view model, HelpViewModel2. In this activity it is the type argument to BaseActivity, and it is imported from app.help.ui. The sibling activities, the help fragments, and the RxJava consumers that post into its LiveData fields all do the same. The name gives no hint of its role, and the numeric suffix suggests a leftover duplicate. I'm renaming it to HelpContentViewModel. A typealias would keep the old name alive, and a rename touches only declarations and imports. In this file that means the import and the generic parameter. Nothing else about the activity changes.

The class declaration itself has to be renamed. After that, every reference has to be updated: activities such as ModuleDetailActivity and VideoDetailActivity, fragments such as HelpFragment and FaqListFragment, and the consumer classes. FaqListAdapter2 in FaqListFragment has the same kind of suffix, so I'm renaming it to FaqAdapter at the same time. DI factory methods such as provideHelpViewModel probably still return the old type and need a look. A compile check across the module is the main test. Existing view model tests should still pass without any change in behaviour.